Robolectric tests built on the shared StandinTest base can leak state into later tests. The CloudTrainingApplication socket message listeners keep values left by an earlier test. Each test should start with these listeners cleared, so that results do not depend on test order.

The StandinTest setup already resets several static fields on CloudTrainingApplication. It clears isLoginFailureDialogShowing, gives origin a new Origin, and sets the user to null. It then wires bindService so that it returns the chat service's binder. It does not touch the static socket listeners: socketMsgListener, socketImRecentMsgListener, socketImMsgTabListener and socketImMsgTabCummListener. Statics outlive a test in the same JVM. A listener set by an activity or fragment in one test probably still points at that dead component in the next, and incoming chat messages may then be routed to it.

I will null all four in the same setup block through ReflectionHelpers.setStaticField, looping over their names. Reflection means I do not need public setters on the application class, and may not know which ones exist. The names are strings, so a later rename fails at run time, not at compile time. A check worth adding: after setup, each listener is null even if the previous test registered one.